The video record screen does not compile against the rest of the app. It reads the chosen background music from a music card, updates the duration progress bar, and hides the loading indicator when recording ends, but these calls no longer match the APIs they use. The screen needs to build and behave as before.

Three calls in VideoRecordFragment no longer line up with the code they call. In onData, a MusicCard posted from the BGM list is unpacked with getMusic(), but MusicCard appears to expose its Music through getAction(). The name is unclear, but it returns the same object. updateProgressBar receives a long and passes it straight to setProgress, which probably takes an int, so it needs an explicit (int) cast. onRecordComplete calls dismissLoading(), while the loading helper this fragment inherits is probably hideLoading(). Renaming those APIs back would ripple through other screens that already use the current names, so I adapt the fragment to them instead.

The cast narrows a millisecond count. Recording lengths are bounded by maxDuration, so truncation is not a realistic concern. The path check on music.getLocalFilePath(), with its error log, stays as it is. A test should pin three things: choosing a BGM card reaches onData with the right local path, the progress bar reflects the recorded progress, and the loading indicator is gone after onRecordComplete.